JsonUtils pulls Gson and TypeToken from packages inside our own namespace instead of from the real Gson library, so the class does not compile against the standard dependency. It should use the library directly, so JSON parsing works with the stock Gson artifact.

JsonUtils currently imports Gson and TypeToken from com.belnofen.icallscreen.gson and com.belnofen.icallscreen.reflect. Those are copies living in our own namespace, and it is unclear why they are there. Inside the generic fromJson, the code takes typeToken.getType() and then wraps it back into a TypeToken with TypeToken.get(type) before handing it to GSON.fromJson. I want the class to depend on com.google.gson. After switching the imports, the simplest call is the fromJson(String, Type) overload with the Type we already pulled out. That avoids the round trip through TypeToken.get, and I think that overload exists in every Gson version we would likely use. The cast to T and the catch that returns null stay as they are.

Other classes probably import the same in-namespace packages, so I still need to search the project, repoint them, and check the Gson dependency in the build. A test should deserialize a generic type such as a List of a model class and confirm the element type survives. It should also confirm that malformed input still returns null.